TransferAdapter's callback interface and its setter are named DateListener and setDateListener, yet they pass back a clicked item's name, balance, ctype, row index and bean, not a date. The misleading name confuses readers. Rename it to reflect data, and update every implementer and caller.

In TransferAdapter, an item click reads the ShopBean's name into data. If a listener is set, it calls onClick with that name, the level (the balance shown), the ctype, the row index and the bean, and either way it then calls notifyDataSetChanged. The interface, the field and the setter are all called "Date", but nothing about a date is involved. The Chinese comment on the interface even says it returns the data value, so "Date" is probably a misspelling of "Data". I'll rename the interface to DataListener, the field to dataListener and the setter to setDataListener. I won't add a deprecated alias, because that keeps the confusing name alive.

The onClick signature stays exactly the same, so behaviour doesn't change. Because this is a rename of a public nested interface, every implementer has to change with it. FragmentItem1 implements TransferAdapter.DateListener and calls adapter.setDateListener(this), so both need updating. I still need to search the project for any other references. A compile check is the main test, plus a click confirming onClick still fires with the same arguments.